The echo armor material definition in EchoArmorArmorItem passes its toughness and knockback resistance as the literals (float) 0 with redundant casts. That noise makes the ARMOR_MATERIAL constant harder to read. Tidy the call so it reads cleanly, with no change to the armor's stats or behaviour.

ARMOR_MATERIAL builds a new ArmorMaterial with durability 45, a per-ArmorType defense map, enchantability 27, an empty equip sound, then toughness and knockback resistance, a repair-items tag and an equipment asset key. The comment above it already says the material has no toughness or knockback resistance. The two zeros are written as (float) 0, and the explicit cast adds nothing. In that argument position, Java widens the int literal 0 to float on its own, so plain 0 gives the same value.

I'm dropping the casts rather than writing 0f or 0.0f, since the bare literal is the shortest and matches the other int literals in the call. The only risk would be an overload of the ArmorMaterial constructor that takes an int where the float is expected, which would change which one gets picked. That is probably not the case for this record, but I should check it compiles. The resulting material, including the stats, repair tag and asset key, is the same as before. A test, if any, would just confirm toughness and knockback resistance still read 0.0.